The city picker dialog can crash the app with a null reference. This happens when a province or city is picked and the dialog is then closed before the area list request returns. Late network results should be ignored quietly once the dialog is gone, not crash the app.

In CountryService, choosing a province or a city fires NetManager.getInstance().getAreaList(code).startSub with an XYObserver. Its onSuccess calls cityPickerDialog.setCityData or setAreaData directly. The request is async, so the callback can run after cityPickerDialog has been dismissed. If the field is cleared when the dialog closes, which is probably the case but still needs a look, the callback dereferences null and crashes. Both callbacks have the same shape, so both need the same fix.

The smallest fix is to check cityPickerDialog for null inside each onSuccess and drop the result if it is null. Cancelling the subscription on dismiss would be cleaner. But XYObserver and startSub offer no visible handle for that, and a guard keeps the fix local. A guard does not catch a dialog that is dismissed but still referenced. A test should fire onSuccess after the field is null and assert that nothing is thrown. It should also check that data still reaches the dialog while it is open.